The Javadoc comments in the closing-jobs tests open with references such as "Rows 34-41:" or "Row 35 and the PDF output of row 37:", which point into a numbered jobs table kept elsewhere. The numbering is not self-explanatory to someone reading the test, and it goes stale as soon as that table is reordered. The sibling job test classes carry the same kind of prefixes. Each comment should instead describe the scenario and its mistake case on its own terms, with no test behaviour changing.

Every comment in ClosingJobsTest opens by naming rows of an external job list. The class comment starts "Rows 34-41:". The per-test comments start with "Row 34 and the Excel output of row 37:", "Row 35 and the PDF output of row 37:", "Rows 37 and 38:", "Row 36:", "Row 39:" (three times), "Row 40:" and "Row 41:". The prose after each prefix already says what the test does: a shift end with 20 KWD counted, a day end with a bill on hold as the mistake, the shift report on screen, printed and mailed, and the sales, bill, waiter and item-information reports. The row numbers add nothing a reader of this file can use without opening the table, and they bind the comments to an ordering that can change.

Editing the numbers when the table moves would keep the coupling and leave the comments just as opaque. A small cross-reference scheme, such as a custom tag, would be heavier than these descriptions need. I will drop the prefixes and let each sentence start with its real subject, so "Row 40: a sale served by a waiter" becomes "A sale served by a waiter", with the first word capitalised.

Some prefixes need a little care. Two of them fold a second row into the sentence: "and the Excel output of row 37" and "and the PDF output of row 37". The text after them still says the shift report is exported as .xls and the closing report is produced as .pdf, so nothing is lost when the prefix goes. "Rows 37 and 38:" joins two jobs, but the sentence that follows already covers the screen, the printout and the mail. The "Mistake:" and "Mistakes:" clauses stay exactly as they are, because they describe the error cases each test checks. I will keep the existing line wrapping so the change stays narrow.

The same prefixes appear in the other job test classes, and they get the same treatment so the suite reads consistently. That covers DeliveryJobsTest ("Rows 27-29", "Row 27, pick-up"), DatabaseJobsTest (rows 50-55) and DineInJobsTest, whose class comment also cites "shared/jobs.md rows 9-22". One case there needs real rewording rather than a cut. "Row 51 from the settings and the restore of row 53" has no subject left once the numbers go, so it becomes "A backup from the settings and its restore". Afterwards I should search the test sources for any remaining "Row " or "Rows " text in comments that I might have missed.

Only comments change, so no new test is needed. The suite should compile and run exactly as before, with the same test names and assertions. The one thing worth checking is that every edited comment still reads as a complete sentence describing its scenario.